The step-through code for journey directions uses misleading names. Advancing to the next step calls clearJourneys, removeDirections and deleteByType, and going back calls clearCache, resetDirections and resetType, although nothing is cleared or deleted; only the current direction index moves. Rename these so they say what they do, without changing behaviour, and so nobody misreads them as destructive.

The queries class already admits the problem: a comment on deleteByType says that, despite the name, it increments currentDirectionIndex of the row matched by viewState. resetType sits in the same position for going back. From the store's wiring it is probably the decrement, though its SQL body still needs a look before I commit to that name. Up the chain, DefaultJourneyStore forwards these as removeDirections and resetDirections. JourneyRepository exposes them as clearJourneys and clearCache, and JourneyDirectionsViewModel calls those from its next and previous handlers after the selectedIndex bounds checks. A caller reading clearJourneys would reasonably expect data loss.

I'll rename every layer rather than add documentation or thin aliases, because aliases would leave the misleading names callable. The new names are incrementDirectionIndex and decrementDirectionIndex in PlannedJourneyDao and its queries implementation, and nextDirection and previousDirection in JourneyStore, DefaultJourneyStore and JourneyRepository. The SQL stays as is, including the IS or = choice for a null viewState, so behaviour does not change. The "despite the name" comment becomes a plain description. Tests should pin down that a next step raises the DIRECTIONS row's index by one and a previous step lowers it, with no rows removed.